The app-setup screen's view model is created with no dependencies in the generated ViewModel factory, so it cannot check legal requirements, the app version, the user's age for logging, language setup state, premium status, AI availability or the components it has to install. AppSetupViewModel should receive everything it needs so the setup flow can decide what to show and do on first launch.

Right now the provider's switch builds AppSetupViewModel with an empty constructor in case 0. One neighbour does get real dependencies: FeatureFlagsViewModel, for instance, takes sc.featureFlagsManager.get(). So the setup view model is one of the gaps. It needs a legal-requirements check, the app version provider, an age check for event logging, the setup-app use case, the AI provider, the premium features service, app state, a languages-setup-completed check and the UI-components installer. Most of these already exist as singleton providers on the component, and I can call .get() on them. The small use cases are cheap, stateless wrappers, so I construct them inline: CheckLegalRequirementsUseCaseImpl around legalRequirementsManager, IsUserAgeOverMinimumForLoggingUseCaseImpl around createEventLogger(), and IsLanguagesSetupCompletedUseCase over a LanguagesSetupRepositoryImpl built from createFontsRepository(). I don't promote them to singleton providers.

The component also needs the backing stores. These are the DataStores on a shared IO SupervisorJob scope and the Room database, all wrapped in DoubleCheck so each is created only once. I still need to confirm that every sc field I reference (appVersionProvider, setupAppUseCase, aiProvider, premiumFeaturesService, appState, installNecessaryUIComponentsUseCase) is initialised before the factory runs. A test should pin down that case 0 returns a non-null AppSetupViewModel. It should also check that repeated requests reuse the same singleton dependencies.